The view-event observables in app.view.events, ViewGroupHierarchyObservable among them, are written against types with short, meaningless names such as w_2, c0_2, b_2 and c_2, and against methods called f5 and a. Nobody reading or maintaining them can tell what they extend or when they run. They should be expressed in terms of the RxJava 2 and RxBinding types they actually represent, so the code is readable and consistent with the other event sources. Behaviour should stay the same.

ViewGroupHierarchyObservable extends w_2 and overrides f5, which takes a c0_2 observer. It first calls c_2.a(observer) and returns early if that fails. Otherwise it installs a Listener on the ViewGroup as its OnHierarchyChangeListener. Listener extends b_2, and its a() clears the group's listener. From the way they are used, these types are almost certainly Observable, Observer, Preconditions.checkMainThread and MainThreadDisposable, with f5 being subscribeActual and a() being onDispose. The names give a reader no hint of that.

The fix I prefer is to swap each opaque name for the real type and method name: Observable, subscribeActual, Observer, Preconditions.checkMainThread, MainThreadDisposable and onDispose. The alternative is to leave the short aliases and add comments, but comments rot. With the real names, the @Override annotations are checked against the real supertypes, so a wrong guess fails to compile instead of quietly not overriding anything.

The same mapping has to be applied consistently across the sibling files, namely DragEventObservable (where r_2 becomes Predicate) and FocusObservable (whose supertype becomes InitialValueObservable, with x7 and z7 becoming getInitialValue and subscribeListener). Other users of the old aliases probably need the same treatment and still need a look.

The logic itself stays the same. In particular, onDispose still nulls the group's listener even if another one has been installed since; that is outside this rename. A test should pin down the observable behaviour. Subscribing off the main thread should be rejected by the precondition. Adding and removing children should emit events. Disposing should clear the hierarchy listener.